In the DFE screen there are three problems. First, sharing an attachment always labels it as a PDF, even when the file is something else, so receiving apps may refuse it or open it wrongly. Second, if the attachment write fails partway, the output stream can be left open. Third, if the list view is requested while the activity's state is already saved, for example when a result arrives in the background, it is quietly dropped, and the user comes back to a stale screen. Sharing should report the file's real type, and a deferred list request should still show up once the user returns.

The share button's listener writes dfeAttachmentByteArray to a file in getCacheDir() named after dfeAttachmentFileName. It gets a content URI from the FileProvider and builds a chooser with ShareCompat. The type is hard-coded to "application/pdf", and the comment says so. Attachments are not always PDFs, so the content resolver should report the type for the URI. The provider probably maps that from the file's extension. Switching to getContentResolver().getType(contentUri) does this without keeping my own extension table. I should check whether getType can return null for an unknown extension and what ShareCompat does with a null type. The write also calls close() only on the success path, so an IOException from write skips it. A try-with-resources block handles that, and the existing catch still applies.

showDFEListFragment already returns early when the FragmentManager is destroyed. It does not check isStateSaved(). Once state is saved, committing a fragment transaction would throw, or be lost if committed allowing state loss. That is the case when the call comes from a callback while the activity is stopped. Using commitAllowingStateLoss is one way out, but the new list fragment could then be lost on recreation. I would rather remember the request and replay it.

So I keep the requested metaInfo in a nullable Integer field. In onResume, before updateAppBar, I copy it to a local, clear the field, and call showDFEListFragment again. Clearing the field first means a second resume cannot run it twice. If several requests arrive while state is saved, only the last one survives, which is fine because each one replaces the container anyway. The field is not written to the saved instance state, so a request pending during process death is lost. That seems acceptable here. The destroyed check stays ahead of the new check, so a dead manager still just returns.

Tests should cover three things. Sharing a non-PDF attachment should carry the provider-reported type. Calling showDFEListFragment after onSaveInstanceState should not throw, and the list fragment should appear after onResume. A pending request should be applied exactly once.